Several test classes each carry their own private copy of "find the level with this name on the world map", and some also repeat the three-step "map the level to screen coordinates and tap there". One test even finds Amsterdam by assuming it sits at index 0. The copies drift and clutter the tests. The test host should offer a single way to look a level up by name and to tap a named level on the map. Every test should use it, so level-finding behaves the same everywhere.

In PurchasesTest a private static level(GameHost, String) helper walks host.view.worldMap from 0 up to locationCount. It returns the first level whose levelName matches and throws an AssertionError naming the level if none does. The level-pack test then taps each level by hand with mapToScreen(level.version, level.index) and host.tap. LevelsTest has a near-identical instance helper, and MapAndPagesTest calls level(host, …) and tapLevel(host, …) helpers of its own. SoundAndLifecycleTest skips the name and grabs getLevel(0), which quietly assumes Amsterdam comes first.

I'm moving both operations onto GameHost as instance methods. Every test already holds a host, and the host already owns mapToScreen and tap, so the lookup and the tap sit naturally beside them. A shared static utility class is the other option, but it would still need the host passed in every call and adds nothing. I'm keeping the behaviour exactly the same: linear scan, first match wins, AssertionError with the name on a miss. That way no test's meaning changes. The lookup reads the map's current level list on every call, so after the map is rebuilt, for example after the purchase result where the test steps a frame, it sees the new GameLevel2 objects rather than stale ones.

In PurchasesTest the private helper goes, and its call sites use host.level and host.tapLevel. The assertSame check now fetches the level again after the tap, which still compares against the live list. The other test files need the same swap, and LevelsTest's canPick keeps its own drag logic and only uses the shared lookup. The tests themselves pin this down. If the host methods resolved names differently, the selection and readiness assertions for Havana, Bangkok, Denver and Reykjavik would fail.